BookManager stores a weak reference to the bookshelf fragment and clears it on release. ListenCallback does the same for the reader fragment it receives. Neither class ever reads these references back. The dead state should go so that both classes keep only what they use, while their public signatures stay the same for callers.

In BookManager, setShelfView wraps the given BookShelfFragment in mShelfView. release nulls that field together with mActivity, but only when the passed activity matches or is null. I need to search the project for any read of mShelfView or mShelfView.get(). If there is none, the field does nothing except hold a weak reference. ListenCallback follows the same pattern: its constructor stores a BookBrowserFragment in mFragment and nothing reads it. I'm keeping setShelfView and the ListenCallback constructor as empty methods rather than deleting them, because callers elsewhere probably still invoke them. Removing the signatures would spread the change across more files.

Once mShelfView is gone, release only has to clear mActivity, and its matching condition stays the same. In ListenCallback, the WeakReference import becomes unused and should be dropped. In BookManager I keep that import, because mActivity still uses WeakReference. There is no behaviour change to test. A compile check will confirm that no code depends on the removed fields.